Input handling across the game compares message types and key codes against bare integers such as 0, 1, 2, 3, 21 and 22. The meaning of each number is recorded only in comments, if at all. In the rocket's key handling and in the menus and level UI, these checks should read by name. That way it is clear which event each branch reacts to, and behaviour stays exactly the same.

In CMainRocket.ProcessKeyInput, the code treats message 2 as a key release and message 3 as a key press. It checks key code 22 to move right and 21 to move left. A comment explains that 2 and 3 are release and press, and nothing explains 21 or 22. The same pattern shows up in MainMenu, MeteorLevel and StartMenu, where ProcessUI tests nMsg against 0 for a button-down and 1 for a button-up. I want one shared set of named message constants, and GLThread already serves as the hub for shared values like CMD_LOAD_SAVED. So it should hold WM_LBUTTONDOWN, WM_LBUTTONUP, WM_KEYUP and WM_KEYDOWN, with the same values the literals use today: 0, 1, 2 and 3.

For the key codes I will use Android's KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT rather than constants of my own. They already name those values, so I only need to import KeyEvent. Since the names stand for the old numbers, the old comment about messages 2 and 3 can go. I will keep the note about ignoring repeat presses while a key is held. Any code that sends these messages should probably switch to the named constants too, which I still need to check. A test should confirm that a held key sets m_fDelta only once, and that right gives a positive speed and left a negative one.